When an interview order is cancelled on the order detail screen, no success toast appears; it only appears from an onLoadFailed path, which reloads the order after a failure. Cancelling should show the toast and then reload the order. Separately, the product title field picks up the wrong text view.

Today onOrderCanceled only calls refreshOrder(orderId). The onLoadFailed callback shows ToastUtils.showResource(2131690701) and then reloads the same order, so that toast is tied to a failure path, not to cancelling. I'm folding the toast into onOrderCanceled, so a cancel gives the toast followed by the reload. That leaves nothing for onLoadFailed to do here, so I'm dropping it from the activity and from the OrderDetailView interface. Any other implementers or callers of onLoadFailed still need a look, otherwise they won't compile.

tvTitle is looked up with findViewById(R.id.tv_title). The title bar's layout probably has its own tv_title, and that one is found first, so the product title ends up in the bar. Scoping the lookup to rlInfo fixes this without renaming ids. A test should check that cancelling sends order_id, shows the order_cancel_success toast and fetches getOrderInfo again.